The mix-down steps in PerformMixDownTask have generic names like PerformMixDownTmpFileStep that say little about what each step does. Some still refer to the old PerformMixDownFunction type. Rename them after their actual work and type them against the task class, so the sequence is readable and consistent.

Right now performMixDown runs three steps through TimeLogger.perform: PerformMixDownTmpFileStep, PerformMixDownFileStep and PerformMixDownDeleteStep. They share the mixDownTmpFile and mixDownFile Ref holders. The names only echo the task name. They don't tell a reader that the first renders the tracks into a temp file, the second saves the result, and the third removes the temp file. Two of the callable classes also still take a PerformMixDownFunction, even though the owning class is PerformMixDownTask.

I'm renaming them MixDownTracksAction, SaveMixDownAction and DeleteMixDownTmpAction, and changing the first parameter of the first two to PerformMixDownTask. I'm not folding the steps into methods, because TimeLogger.perform wants separate callables with their own labels. The order and the shared holders stay exactly as the existing comment describes: tmp step, then file step, then delete. The timing labels stay unchanged. Any other references to the old names or to PerformMixDownFunction probably need updating and still need a look. A test should confirm that the mix-down still returns the saved file and that the temp file is gone afterwards.